The drummer screen (DrummerActivity) does not line up with the libraries the rest of the app now uses. It imports reactive and disposable types from packages the other activities have moved away from. It calls the source's subscribeActual directly instead of subscribing normally. It builds its track list layout manager without a context. It scrolls the list through an unclearly named method, o0. The screen should use the same reactive and RecyclerView APIs as the sibling activities, so that it builds against them and still follows the highlighted track during playback.

Right now DrummerActivity wraps a BackgroundTask in an ObservableCreate with subscribeOn(RxMainScheduler.scheduler). It holds the result as an RxObservable and hands an RxSubscriber straight to subscribeActual. It imports RxScheduler and RxSchedulers from rxmain, DisposableBag from rxdisposables, and RequestOptionsBuilder from imageoptions. Other activities have moved on. SubGenresActivity, InteractiveDrumTracksListActivity and PlaylistsActivity now use io.reactivex types, LinearLayoutManager(this, 1, false), and plainly named RecyclerView calls such as addItemDecoration. This screen is the one left behind.

I'll declare the subscription result as io.reactivex.Single and subscribe the RxSubscriber through subscribe rather than subscribeActual. Going through subscribe leaves any hooks or checks the library applies to the library itself. The surrounding try/catch stays as the comment describes: a NullPointerException is rethrown unchanged, and anything else goes to ErrorHandler and is then rethrown wrapped in an NPE. I'll also move the scheduler, disposable and image-options imports to their new packages (rxthreads, disposables, images). I still need to confirm that ObservableCreate's subscribeOn really returns something assignable to Single; if it doesn't, the declared type needs another look. The layout manager gets the context-taking constructor with vertical orientation (1) and no reverse layout, matching the siblings. Both o0 calls become smoothScrollToPosition: one scrolls to the top whether or not playback starts, the other scrolls to currentTrackIndex after highlighting. I'm keeping the stock LinearLayoutManager here rather than the new faster-scrolling manager. That class exists for a chord strip, and swapping it in would change scroll feel on this screen.

For testing, I want to check three things. Starting the screen subscribes exactly once and delivers the callback on the main scheduler. A non-NPE failure reaches ErrorHandler and comes out as an NPE whose cause is the original throwable. Advancing the track highlights only currentTrackIndex and scrolls the list to that position.